Frame edges drawn with the "middle" paint strategy come out wrong. Vertical edges are laid out as if they were horizontal: the centre tile and the repeated tiles run sideways along the top row instead of down the side at the given x. On both horizontal and vertical edges, the tiles fanning out from the centre stop too early, leaving gaps. Both edges should be filled evenly from the centre outward to the full length, with the partial tiles at the ends.

In FrameMiddlePaintrStrategy, paintVertical is close to a copy of the horizontal routine. It takes `w` from `img.getWidth()` and computes the centre `lh` from `y` and `leftLen`. It then treats `lh`-derived values as x coordinates while keeping `y` fixed, so everything lands on one row. The remainder clipping also cuts `getSubimage` along the width instead of the height. I need to swap the axis throughout. The tile extent becomes `img.getHeight()`, every draw uses `x` as the x coordinate and the computed offset as y, the subimages keep the full width and take `endLen` rows, and the mirrored remainder is placed using `ri.getHeight()`. I'm keeping the same centre-then-fan-out structure and the `left < 0` branch as they are, since the horizontal routine uses the same shape and only the axis is wrong here.

Both loops share a second bug. `endLen -= start` subtracts the running offset, and `start` grows each iteration (`w * loop`), so `endLen` shrinks faster and faster. The loop exits early and the tail gets handed to the partial-tile path, or is skipped, when `endLen` has gone non-positive. Each iteration places one tile per side, so the remaining length should drop by exactly one tile, `w`.

Edge cases: a length where the half-span is an exact multiple of `w` should leave `endLen` at `w` and draw the last tile whole through the partial-tile path. A tile longer than half the edge should draw only the centre piece plus remainders. A test should render into a buffer with a distinct tile and check that a vertical edge is painted only in the column starting at `x`, covering `y` to `y + leftLen` with no unpainted gaps. It should check the same coverage for a horizontal edge whose length spans several tiles.